Serializing a primitive array such as an int[] through MultiAdapter.serializeValue fails today, because only object arrays are handled. Primitive arrays should be written as ordinary JSON arrays, for example [7], just like String[] or lists, so that values containing them serialize correctly.

At present the array branch in serializeValue casts the value to Object[] and wraps it with Arrays.asList before handing it to serializeCollection. That works for String[] and other reference arrays, but the isArray() check also matches int[], byte[] and the rest, and those cannot be cast to Object[]. The cast throws ClassCastException, so the primitive array never reaches the serializer.

I'll read the array through java.lang.reflect.Array, using getLength and get, and copy the elements into an ArrayList. Array.get boxes primitives, so each element then goes through the existing per-item path, and object arrays keep their current behaviour. Writing a separate branch for each primitive type would duplicate code for little gain. The import of Arrays is no longer needed here. The test should place new int[]{7} next to the String[] case and pin down that it comes out as [7], with the neighbouring output unchanged.